In CallLogAdapter, the parameter of showNameWithoutDuo is misspelled "nikeName" where "nickName" is meant. The typo makes the helper harder to read and search for. Please fix the spelling without changing how call log display names are shown.

Today showNameWithoutDuo takes a String called nikeName and a TextView. If the name is exactly 15 characters long and starts with "duo_", it sets the text to the part after the first four characters. Otherwise it shows the name unchanged. The logic is correct, and the comment above it already explains it. Only the parameter name is wrong: "nike" is a typo for "nick". That makes the function harder to read and to grep for next to other nickname-related code.

I am renaming the parameter to nickName at all four of its uses inside the function body: the length check, the startsWith check, the substring call and the else branch. The parameter is private and positional, so callers in the adapter probably pass it positionally and need no changes. A quick search for named-argument uses is still worth doing. Behavior stays identical, so no new test is needed. The existing checks on the 15-character "duo_" case and the fallthrough case should still hold.